The guard and the directory service both rely on the internal sun.misc BASE64 classes to move serialized policy messages around as strings. Those classes are missing on newer JDKs, so the code no longer builds or runs there. It should work on current Java while keeping policy strings exchangeable between the two sides.

Today, when KAoSGuard receives a policy that was serialized and sent as a String, it creates a sun.misc.BASE64Decoder and calls decodeBuffer on encodedPolicy. It then feeds the bytes through an ObjectInputStream to rebuild the enclosed object. The directory service produces that string with sun.misc.BASE64Encoder.encode. Both classes are JDK internals that later releases dropped, which is the whole problem. The standard java.util.Base64 has been available since Java 8 and replaces them.

The choice of decoder matters. I'm using getMimeDecoder rather than the basic decoder because the old encoder probably wrapped its output with line breaks, and the basic decoder would reject those. The MIME decoder skips characters outside the alphabet, so it should take strings from either the old encoder or the new MIME encoder. For the same reason, the encoder in the directory service has to move to getMimeEncoder with encodeToString at the same time. Any other sun.misc users still need a look. A test should round-trip a serialized message through the MIME encoder and this decoder, including a payload long enough to wrap lines.